Several test helpers each keep their own copy of a "find the view showing this text" routine, and the copies disagree. One skips invisible views, another prefers the one actually on screen, and the rest take the first match in tree order. With a view pager keeping neighbouring pages alive, the naive copies can pick an off-screen duplicate. Tests should share one lookup that behaves the same everywhere and favours the visible view.

In this dashboard test, tappingASongPlaysItInTheService uses a private recursive find that returns the first TextView whose text matches in a depth-first walk, with no regard for visibility. Playing and LibraryScreens carry near-identical copies, and LibraryScreens' copy additionally skips non-VISIBLE subtrees. Stage5Screens has the best version, withText, which gathers every match and returns the first one that is shown and has a global visible rect, falling back to the first match. The pager keeps other pages beside the current one, so a first-in-tree match can probably be a hidden page's row.

Rather than have every helper call Stage5Screens, I'm moving withText and its collect into AppHost, which all these test classes can already reach. Then I delete the copies and point every caller at it, including SongActionsTest's null assertions. Here I can then drop the ViewGroup import. One edge case is LibraryScreens' visibility check: a GONE-only match will now be returned as a fallback rather than null, which its assertNotNull no longer catches. The tap test should still find and click "Neon Rain".